The ad response parser reads only the ad's timing fields it already knows. The server now also says when a shown ad should be stored as shown, and after how much play time a viewable impression should be sent. Both need to be parsed so playback can act on them. The duration should also be read as an int, matching its new type.

Right now the parser takes `durationMs` with `getLong` into a `Long`, defaults `skipOffset` to 0 through `optInt`, and ignores any commit-timing or viewable-impression fields in the JSON. The `AdResponse` model is gaining an `int commitTiming` and a nullable `Long vimpTimeMs`, and `durationMs` is becoming `Integer`. The parser has to follow, or the assignment won't compile. So `durationMs` switches to `getInt` and keeps the null-when-absent form. An `int` is plenty for a play length in milliseconds.

For `commitTiming` I use `optInt` with 0, the same pattern as `skipOffset`. The model documents 0 as "after view-through", so a missing field gets the default behaviour. `vimpTimeMs` copies the `has`/`getLong` pattern so that absence stays null, which the model says means no VIMP is sent. An explicit 0 is still parsed as 0 and must also mean none downstream. Tests should cover: both fields missing (0 and null), both present, and `durationMs` still coming out null when absent. Whether playback honours these values still needs a look.